The player's code is full of bare magic numbers where Android already gives names. Every preferences lookup opens "MP3PlayerPrefsFile" with a literal 0 for the mode. Version checks compare Build.VERSION.SDK_INT against 16, 14 or 23, and @TargetApi carries a raw 16. A reader has to remember that 0 means private and that 16 means Jelly Bean. Lint also flags these spots. I want the same checks written with the platform's named constants across the utilities and the activities and fragments that repeat them. Behaviour, stored preferences and version thresholds must stay exactly as they are.

In this utility class, each getter (getBassBoost, getEqualizerVirtualizer, getEqualizerReverb, getSongSpeed, getSleepTimer, getBackground, getSelectedList and the rest) calls getSharedPreferences("MP3PlayerPrefsFile", 0). So does savePreference. The comment above getBassBoost says they all share one private file and that key names must match what savePreference writes. isJellyBean and isIceCreamSandwich compare SDK_INT to 16 and 14. checkStoragePermission and the onClick of its dialog are marked @TargetApi(16), even though the method itself branches on Build.VERSION_CODES.M.

Nothing here is broken at runtime. The problem is readability and consistency. Context.MODE_PRIVATE is defined as 0, Build.VERSION_CODES.JELLY_BEAN as 16, ICE_CREAM_SANDWICH as 14 and M as 23. Swapping in the names therefore compiles to the same values. The file name and every key stay as they are, so existing users' saved settings are read back unchanged. The comparison operators stay >= everywhere, so each threshold is the same as before.

I could instead pull the file name into a constant, or route every getter through one helper that returns the SharedPreferences. The repetition suggests both. I'm keeping this pass narrow, though. Replacing only the mode argument and the SDK numbers keeps each edit trivially checkable by eye. It also avoids touching the key strings that the comment says must line up with savePreference. Consolidating the file name is a reasonable follow-up, but it mixes a structural change into what should be a pure rename. I'm also not replacing callers' inline checks with isJellyBean(). The activities' own SDK_INT checks sit right next to lint-visible setBackground calls, and keeping the inline comparison there probably keeps lint's API analysis happy.

The same numeric checks recur outside this class. In SettingsFragment, AudioPlayerActivity, EqualizerActivity and ChangeThemeActivity, SDK_INT >= 16 guards the switch between setBackground and the deprecated setBackgroundDrawable. EqualizerActivity also compares against 23 to decide whether to load the layout with speed controls and to call setPlaybackParams. Those become JELLY_BEAN and M. Other files probably hold more of these literals, and I need to search the project for getSharedPreferences(..., 0), SDK_INT comparisons and @TargetApi with numbers so the sweep is complete.

I also need to check the imports. Context and Build are already used in this file, so no import should be needed here. In the other classes, Build is already referenced, so VERSION_CODES resolves. There is one edge to watch. A constant name must match the number it replaces exactly, because picking JELLY_BEAN_MR1 or LOLLIPOP by mistake would silently shift a threshold. I'll check each replacement against its literal: 16 is JELLY_BEAN, 14 is ICE_CREAM_SANDWICH, 23 is M.

A test should pin down that behaviour is unchanged. After savePreference writes a key, the matching getter reads it back. The defaults come out as before: 0 for bass boost, 4 for reverb, 33 for song speed, "Off" for the sleep timers and "skin_1" for background. getSelectedList returns null when nothing was saved. For the version helpers, a Robolectric-style run at SDK 15 and 16 should show isJellyBean flipping exactly at 16, and isIceCreamSandwich should flip at 14.